The RSA signing class still calls the byte-array helpers by names that the rest of the codebase no longer uses. Other classes, such as the HMAC digest and the platform's file-saving code, are moving to a single name for copying byte ranges and a single name for comparing byte arrays. The RSA code should use those same helpers so the project builds against one consistent set of names. Signing, verification and padding results must not change.

RsaCipher copies byte ranges through Platform.arraycopy in five places. The first is where the raw RSA result is written into the caller's output buffer during signing. Two more are in the routine that strips a leading zero byte or left-pads a BigInteger's byte form to the modulus length. The last two are in padPkcs1, which appends the encoded digest info and the digest after the 0xFF run and the zero separator. Verification compares two arrays with CacheUtils.arraysEqual. Other call sites are changing at the same time: HmacDigest moves from copyBytes to Platform.copy, and HmacDigest and Platform.saveBytes move from arraysEqual to CacheUtils.bytesEqual. So this class probably stops compiling unless it follows.

I am only renaming the calls. The arguments stay exactly as they are: source offsets, destination offsets such as i - j for left padding, and lengths. I am not adding a local copy loop or calling System.arraycopy directly, because the point is one shared helper that every class uses. I am assuming Platform.copy keeps arraycopy's argument order and CacheUtils.bytesEqual keeps the same length-and-contents equality. Both still need a look before I rely on them. Any other callers of the old names also need to be updated.

A test should pin down behaviour, not names. Sign a known digest with a fixed key and check the bytes match an earlier output. Verify that signature, and check it fails after one byte is changed. Exercise the normalising routine in three cases: a result one byte longer than the modulus with a leading zero, a shorter result that must be left-padded, and an exact-length result.